In the prize list on the first-page prize screen, a row whose prize has no box picture URL or no title keeps showing the image or title of whatever prize was in that recycled row before. This makes prizes look mislabeled. Rows with missing data should appear blank.

The adapter in FirstPagePrizeActivity reads boxpictureurl, weburl and title from each prize and reuses a viewHolder. When the URL is non-empty it calls imageLoader.displayImage on viewHolder.imageView. When the title is non-empty it sets it on viewHolder.titleView. When either is empty it does nothing. Because the holder belongs to a recycled row, skipping the update leaves the previous prize's picture or text in place. That is the stale data users see.

The fix keeps the empty-value guard, so the loader still never gets an empty URL. It adds an else branch that clears the view: setImageDrawable(null) for the image and an empty string for the title. I could show a placeholder drawable instead, but nothing in this code points to one, so blank is the least surprising choice.

An in-flight load for the old URL could probably still land on the view. That depends on how the image loader handles reused views and needs a look. The comment should be updated to match. A test should bind a prize with an image and title, then rebind the same holder with empty values, and check that both views end up empty.